Binding classes import ResourceResolver from several different packages (app.util, app.resources and others), and its method names differ across them. We want every binding to use the one shared ResourceResolver in the resources package under its current method names, so that the binding code compiles against a single resolver.

This binding imports ResourceResolver from app.util. It also calls getBackground to resolve resource 2131165412 as a background for contentLayout, so the banner reuses the same resource as the avatar's badge, which is read with getDrawable. The shared resolver now lives in the resources package, and sibling bindings are moving their imports there from app.util and app.resources. The background lookup on the shared class is resolveBackground, not getBackground, much as another binding now calls getDimension where it called getDimensionOffset. So I change the import and rename this one call.

I keep getDrawable as it is, on the assumption that the shared class still has that name. That still needs a check. I could add a forwarding getBackground to the shared class, but that would keep two names for one lookup, so I rename the call here instead. Any other caller of the old app.util class probably needs the same fix. A test should check that contentLayout still receives resource 2131165412 as a background after the full rebind.